The currency shown next to amounts is read by looking up the "currency" preference with a hardcoded "USD" default, and that lookup is repeated in many adapters, fragments and bottom sheets. I want every screen to get the displayed currency from one shared place, so the key and default can't drift apart between screens.

In this transaction list adapter, the `currency` getter calls `preferences.getString("currency", "USD")` on the injected SharedPreferences. The category and account adapters repeat the same call. Several fragments and bottom sheets build default SharedPreferences through PreferenceManager and then do the same lookup. Any change to the key or the fallback would mean editing every one of these copies, and missing one gives an inconsistent display. I'm adding an extension on SharedPreferences in the common extensions file, plus a Fragment overload that gets the default preferences from `requireContext()`. That way adapters that receive preferences through injection and fragments that don't can share one definition.

Behaviour stays the same. It reads the same key with the same default and still returns a nullable String, so callers need no changes. The getter still reads on every access, so a currency changed in settings shows up on the next bind. The fragments' now-unused PreferenceManager imports can go. A small test should check that the extension returns "USD" when the preference is unset and returns the stored value when it is set.